The arc widget's binding duplicates the colour-binding logic by hand: its own dirty flag, rebind bookkeeping and tint handling. It should reuse the shared colour binding while still tracking its title. The shared binding must also leave views untouched while no colour has been set.

Today ColorBinding hardcodes one local field in its constructor, passing 1 to ViewDataBinding. That field is for the colour LiveData at field 0. In executeBindings it registers the colour and casts color.getValue() to Integer for applyColor. A LiveData that was never set yields null there, and unboxing null into the int parameter would throw. WidgetArcBinding avoids this with its own null check on tintData. So moving WidgetArcBinding onto ColorBinding needs two things: the base must allow more fields, and it must skip a null value.

I keep the one-argument constructor, chaining to a new one that takes localFieldCount, so existing subclasses are untouched. WidgetArcBinding then passes 2 and registers titleData at field 1 after calling super.executeBindings(). Tint moves to field 0 through colorData() and applyColor(). A test should check that an unset tint leaves the views' own colours. It should also check that title changes still rebind through field 1.